The shared fragment base class is named BaseFragment2. The suffix is unclear and suggests there is an older or parallel variant when there is not. It should be called BaseFragment, and every fragment that extends it, including ReviewStep3Fragment, should follow the new name so the codebase reads consistently.

ReviewStep3Fragment extends BaseFragment2 from app.ui.base. That Java abstract class extends Fragment and exposes injected fields such as an AppPreferences named tracker, which stay null until an injector sets them. Nothing about its behaviour needs to change. Only the name is the problem, and the "2" carries no meaning for readers. I am renaming the class itself and moving the file to match, instead of adding a BaseFragment alias or subclass. A wrapper would leave two names for one thing, which is the same confusion in a new form.

Because this is a pure rename, every subclass and import has to move in the same change, or the build breaks. Here that means the import and superclass in ReviewStep3Fragment, and the same edit in SearchFragment, QuizFragment, HelpFragment and the other Kotlin and Java fragments. I should still search for any other references, such as Javadoc links, ProGuard rules or reflection by class name. No new tests are needed. A clean compile, with the fragments still receiving their injected fields, confirms the rename.